BatchTransferInfo marks its JSON field names with an annotation called c_2 imported from ck, whose meaning is unclear. Other DTOs in the project have the same problem. The field-name annotations should use Gson's standard annotation so readers and tooling can tell what they mean, and the serialized names must stay exactly the same.

Today BatchTransferInfo is a @Parcelize data class. Each constructor property carries @c_2 with a JSON key: "TransferType", "SyncType", "TotalFileCount", "FailedFileCount" and "IsDeviceConnected". The name c_2 says nothing about what the annotation does. Its use across these DTOs only makes sense if it works as a serialized-name marker, and other DTOs in the project are getting Gson's SerializedName in its place. Neither the file nor any reader benefits from keeping ck.c_2, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged.

Some of the other DTOs put the annotation on the field with @field:. Here it sits on plain constructor properties, the same as before, so the use-site target does not change. Gson reads annotations from fields, so it is worth checking that Kotlin's default target actually puts SerializedName on the backing field. A round-trip test should serialize a BatchTransferInfo and check that these five exact keys appear, then deserialize it back to an equal object. The Parcelable behavior is not touched.